The wallet details lambda classes name their invoke parameters p1, p2 and so on. This hides what each argument is: the list scope, the item index, the composer, the change flags. WalletDetailsLambda46's single LazyListScope parameter should get a descriptive name, and its comment should refer to it by that name. Behaviour must not change.

WalletDetailsLambda46 implements Function1<LazyListScope, Unit>. Its invoke takes p1 and passes it straight to walletDetailsLazyList as `$this$LazyColumn`, together with the captured values. The comment above it already says what p1 is, the scope the list items are added to. The name alone does not say that. I am renaming p1 to listScope and updating both the comment and the argument. The sibling classes get the same treatment. The Composer/Int restart lambdas use composer and changed, and WalletDetailsContainerItem uses itemScope, index, composer and changed. I chose listScope rather than itemScope so that it is clear this is the LazyColumn content scope, not a per-item scope.

The receiver-style argument name `$this$LazyColumn` stays as it is, because it is the parameter name walletDetailsLazyList declares. Renaming a parameter of an override is allowed in Kotlin. It only risks a warning if someone calls invoke with a named argument, and that probably does not happen here. I should check that there are no named call sites. The rest of the comment stays accurate, including the note about the non-null String type of trackSfRedirectionAnalytics. No test needs to change. Existing wallet details list behaviour should stay identical.